The presenters' HTTP success callbacks cast data that is already typed by the subscriber's generic parameter. For example, `onSuccess(Boolean data)` passes `(Boolean) data` on to its handler. These casts are redundant noise: they hide what the code actually does and invite copy-paste into new presenters. They should go from the duty report presenter and its siblings, with no change in behaviour.

In `DutyReportPresenter`, each `HttpSubscriber2<T>` overrides `onSuccess(T data)` and calls a handler taking `T`. For the Boolean callbacks and `DutyReportDetailBean` the cast repeats the parameter's declared type. The compiler treats it as an identity conversion, so removing it cannot change overload resolution or runtime behaviour. Any checked cast from the erased type probably lives in the compiler's bridge method, not in this source. Dropping the cast is the right fix, rather than changing handler signatures or widening `onSuccess`, because the types already line up. The same pattern appears in the election-delayed, report-commit, poverty-relief, related-meeting and three-affair presenters, so I am cleaning them together. That includes the generic `BPPageResult<...>` cases.

The comment above the first `onSuccess` says the cast makes other payload types throw there. Once the source cast is gone, that wording needs a look, since any such check would come from the bridge method. No test should need new behaviour. Existing presenter tests that feed `true`, `false` and null payloads should still reach the same view callbacks. A compile of every touched presenter should confirm nothing depended on the casts.